In the scenic list screen, if a load-more request fails, or the user pulls to refresh while one is pending, the next successful reply is still appended to the old rows. A refresh should always replace the list, and a failed page should not leave the screen appending.

The isOnLoadMore flag is set in onLoadMoreRequested and cleared only when a reply succeeds. That reply then appends rows instead of replacing them. The refresh path resets curParge to 1 and calls Ctrip_scenicList, but it leaves the flag alone. So a refresh started after a load-more, or after a failed load-more, produces page 1 appended onto the existing list, which shows duplicates. The onError callback shows a toast, calls loadMoreEnd and sets the empty view, but it also leaves the flag set, so the next request behaves the same way.

The fix is to clear isOnLoadMore in both places: in the refresh handler next to curParge = 1, and in onError. I'm not moving the reset into Ctrip_scenicList, because load-more probably calls it too and needs the flag to stay set. I'll also update the field's comment. A test should cover two cases: load-more fails, then a refresh shows only page-1 rows; and refreshing during a pending load-more replaces the list.